The view-binding code for the auth-code widget looks up its child views through R.ViewIds. That does not match the view-ID class the build generates, so the lookups break compilation. The widget needs to resolve its clear, label, sent and value views against the standard generated ID class again, like the rest of the app.

Right now the bind method in WidgetAuthCodeBinding sets id to R.ViewIds.widget_auth_code_clear, _label, _sent and _value in turn. Each time it calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The generated resource class exposes view IDs as R.id, so these references probably do not resolve. The same R.ViewIds pattern shows up across many other bindings and widgets: FullScreenPhotoFragmentBinding, ActivityMainBinding, WLoaddingView, the @BindView annotations in WITView, and others. I could add a ViewIds alias, but that just keeps a second naming scheme alive. Pointing every reference back at R.id is the simpler fix.

Only the referenced class changes. The lookup order, the early break, the types, and the exception that names the missing ID all stay as they are. The comment about EditText casting still applies to widget_auth_code_value. I should search the whole project for any remaining R.ViewIds, because more files are involved. A build, plus a test that inflates the layout and binds it without throwing, would pin this down.